The LiveData fields on LoginViewModel are named data1, data2, up to data22. The names say nothing about which request fills them, so every observing screen has to check the comments or the view model to know what it is listening to. The fields should get names that describe their content, and every screen that observes them should be updated to the new names.

In this SMS login screen, two observers are attached to the shared LoginViewModel. data1 carries the LoginSmsRes: it hides the dialog, restarts the countdown and stores uuid. data3 carries the UserInfo: it saves the phone and the serialized user. Those numbers tell a reader nothing. The view model's own doc comment has to list data3, data6 and the others by number to warn that several requests feed some of them. I am renaming each field after the request that fills it. data1 becomes smsData and data3 becomes loginData, and the rest get similar names. I keep the types and the observer bodies exactly as they are, so nothing changes in behaviour.

Because the fields are public properties, every observer across the login module has to move to the new names in the same change. That includes RegisterActivity, LoginActivity, ForgetActivity, ChainClinicApplyActivity and ApplySecretActivity, plus the comments that mention the old names. A compile is the real check, since a missed reference fails the build. The existing login flows should work exactly as before.